The store-info screen still uses the old event bus (`AppEventBus`) and the old image loader from `com.yx.core`. The rest of the app is moving to one shared messenger and one image utility. This screen should use those too, so that it keeps receiving the "store name changed" notification and keeps showing the store avatar.

Right now `registerNameObserver` subscribes through `AppEventBus.get().observe(this, "MERCHANT_INFO_MODIFY_NAME")` and then reads the new name from `UserManager.getLoginInfo()`. The avatar is drawn with `ImageLoader.load` from `com.yx.core.image`. The store-name edit screen is changing to post that same key through `MessengerRegistry.getMessenger().post(...)`. If this screen keeps listening on the old bus, the event and the observer could end up on different channels, and the name label would stop refreshing after an edit. So I am switching the observer to `MessengerRegistry.getMessenger().observe` with the same key and the same lifecycle owner. The handler body stays the same, because it ignores the payload anyway.

Some call sites pass `MessengerRegistry.LIVE_DATA_KEY` explicitly. I use the no-argument `getMessenger()` because the modify-name sender uses it, and sender and receiver must share a channel. For the avatar I move to `app.core.util.ImageLoader.loadImage`, matching the advertise details screen, and keep the null guard on `imgUrl`. A test should check that posting "MERCHANT_INFO_MODIFY_NAME" from the name editor updates `tvArrowStoreName`.